The static helper in HttpProxyDataSource that pulls the redirect target out of a 30x response header is called parseTcpEntry. The name says nothing about what it does, and both callers (RemoteDataLoader and MediaProxyThread) read as if they handled something TCP-related. rewriteRequest has the same problem on a smaller scale: its parameters are named where and rng, and a local is misspelled ofset.

I want the method and its parameters named after what they actually hold, so the redirect handling and the request rewriting read correctly. Behaviour must not change at all.

Here is what the current code does. parseTcpEntry takes a response header string and returns null if it has no CRLF. It then tests only the status line against a regex that accepts any 30x status. If that passes, it looks for "Location:", skips leading spaces, and returns the text up to the first space or CR, whichever comes first. If neither is found, it returns the text to the end of the string. It also returns null when the header has no Location field. So the method is a redirect-location extractor, and parseTcpEntry hides that. Its parameter is called where, which is equally unhelpful.

rewriteRequest uses the same name, where, for something quite different: the outgoing request template. It looks for the 127.0.0.1 placeholder and extends the match over a following port number when there is a colon. It replaces the first HEAD with GET. It swaps the proxy path for the URI's encoded path and the placeholder host for the real host. Then it handles the byte range. With update set, it rewrites the value after "Range: bytes=" up to the CR. When the second element is greater than 1, the new value ends at that element minus one, otherwise the end is left open. Without update, and with a non-zero start, it inserts a fresh Range line before the final CRLF. The array is called rng and the index local is called ofset. Having where mean two different things in neighbouring methods is the real source of confusion.

I'll rename parseTcpEntry to parseRedirectLocation and its parameter to header. In rewriteRequest I'll rename where to request, rng to range and ofset to offset. The existing comment about the exclusive end of the range must follow the new name. In parseRedirectLocation I'll also return the substring directly instead of holding it in the one-use local newLoc. This is purely cosmetic; every comparison, index search and concatenation stays as it is.

I considered keeping parseTcpEntry as a deprecated wrapper around the new name. The method is public static, but the callers I know of are RemoteDataLoader and MediaProxyThread. I'll update both call sites directly. I'll still search the project for the old name as a string, because RemoteDataLoader extends NativeTask and a lookup by name from elsewhere would not show up as a compile error. If that search finds nothing, a wrapper only adds clutter.

The edge case that matters is keeping behaviour identical. rewriteRequest reassigns its parameter several times. After the rename every read and write has to hit request, and none may be left pointing at a stale name. The same goes for every reference to range, including the branch that leaves the end of the range empty when the second element is not greater than 1, and the inclusive-end arithmetic in both branches. In the redirect parser, the status-line check and the end-of-location logic must read header everywhere. No other member is renamed, so nothing else in the class changes.

For tests, I want parseRedirectLocation pinned on these inputs:
- a 301 header whose Location ends at CR, which should return the URL;
- a 30x header whose Location runs to the end of the string;
- a 200 response, which should return null;
- a 30x response with no Location field, which should return null;
- a string without any CRLF, which should return null.

For rewriteRequest, I'll assert the exact output for a template with a placeholder and port under update=true. I'll also cover update=false with a non-zero start, to confirm the Range line lands just ahead of the blank line. Comparing against output captured before the rename is the simplest guard.